Some local names in PriceDiscountView read poorly. The styled-attributes holder is named after the method that returns it, and the parameter of setDiscountHas is called mediumDto, which suggests a meaning it doesn't have. Rename them so the code reads clearly, with no change in behaviour.

In the PriceDiscountView constructor path, the TypedArray from context.obtainStyledAttributes is stored in a local that is also called obtainStyledAttributes. It is passed to applyAttributes and then recycled. I want to call it typedArray, so it names what it holds rather than the call that produced it. In setDiscountHas, the parameter mediumDto is an ActivityDiscountOverviewDto?. Nothing in the method relates to "medium", so plain dto is clearer.

This is a pure rename. The null check on attributeSet stays, and so does recycling only after applyAttributes has read every value. The choice of discountTotal when positive, otherwise discountAverage, is unchanged. Callers probably pass the argument by position, but I should check for any Kotlin call site using the named argument mediumDto, since renaming would break it. No new test is needed. Existing tests should still pass, including a zero-total case that truncates to hide the discount. A similar str-to-info rename goes into HotelEsgInfoView.